Shipping addresses in the test fake API state are not tied to a customer, so address lookups that depend on the logged-in customer cannot be exercised faithfully. Test fixtures should carry the owning customer so pickup and customs flows reflect real data.

In the test for collecting from envelope details, the fake API state gets an extra US address with id 23, a name, street, postcode, city, country and a standard flag of 0. That record has no owner at all. Elsewhere the project is probably moving toward filtering addresses by customer, for example matching the logged-in customer, so an address with no owner would likely be filtered out. The pickup flow would then never offer the New York address, and the customs prompt for foreign addresses would go untested.

The smallest fix is to give the fixture a customer_id of 1, which is presumably the test customer. I'd rather fix the data than relax the filter in the fake. Other fixtures and the fake server's address handling still need a look so every address carries an owner. The test should still show that the foreign address is offered and that it asks for customs.